The text containers, meaning the stream reader and writer and the generic text container, have no way to hold the protocol fields of the file they stand for: the protocol file name, the access key and the file name info. The JCA, ZGK and NTLA layers need to hand these fields to whichever container represents the file. Every container should accept them in the same way.

Today _StreamReader only extends BlockStreamFile and implements InputContainer. It exposes the text size through getMaxTextSize, which returns the block size, but it has no slot for per-file protocol data. The shared TextContainer interface is gaining three setters for the protocol file name, the access key and the file name info, so every implementor has to provide them. Otherwise the abstract classes still compile, but concrete subclasses would be forced to add them.

I am putting three private MessageItem fields, defaulting to null, plus trivial setters straight into _StreamReader, with the same code in _StreamWriter and GenericTextContainer. A common base class would avoid the repetition. But _StreamReader and _StreamWriter already extend BlockStreamFile, so Java's single inheritance rules that out. There are no getters yet, so nothing reads these values back for now. Other implementors of TextContainer probably need the same setters, and I still need to check them. A test should confirm that each container accepts the three setters through the interface type and that null stays the default.